Kit trees placed during world generation take root wherever they land. They can end up standing on water or on other unsuitable ground. That looks wrong and does not match how a felled tree regrows from its sapling. World-generated kit trees should grow only on soil, meaning earth or grass, and should be refused anywhere else.

Right now `KitTreeFeature.place` calls `grow` without looking at what is under `pos`. The only check is that each target spot is air or leaves, so a tree placed over water just builds itself. There is a second problem. Only blocks that equal `log()` go through `setLogState` and get recorded in `changedBlocks` and `bounds`. Leaves are written with plain `setBlockState`, so they fall outside the tracked bounds. I want every placed block, leaves included, to go through `setLogState`.

For the soil gate I could lean on whatever soil check the base tree feature offers. Instead I'll test the block at `pos.down()` directly with `world.hasBlockState`: accept `Material.EARTH` or `Blocks.GRASS_BLOCK`, and return false before growing anything. That matches the doc note that generation should follow regrowth. `generate`, which replaces a sapling or patch, stays as it is.

The test should place the feature at the same height over water and over grass in separate columns with a fixed `Random`. Over water it should return false, and over grass it should return true.